The bar associations screen stores its data in two arrays whose names say nothing about what they hold. `web` holds the bar association (province) names and `imageId` holds bar numbers, not image IDs. Only a comment explains this. The names make the click handler, which passes the number and name on to the next screen, easy to misread. That invites mistakes such as swapping the two fields. The arrays should be named for their contents, and the list display and click behaviour should stay exactly as they are now.

Right now `onCreate` queries the `barolar` table for `iladi` and `barono`, ordered by `iladi asc`. It fills `web` with the il names and `imageId` with the matching bar numbers at the same index. The ArrayAdapter shows `web`. On a click, `barokisilert.barono1` gets `imageId[position]` and `barokisilert.baroadi` gets `web[position]`. The code works, but `imageId` suggests a drawable resource, and `web` looks like leftover names from an image-list template. The comment only papers over that.

I'm renaming the fields to `baroadlari` and `baronolari`, Turkish like `baroadi` and `barono1`, so they fit the rest of the class. I'm keeping them as two parallel arrays rather than bringing in a small holder class or a custom adapter. The ArrayAdapter<String> takes a plain String array for its display text, and the goal is clarity, not a new structure. The comment stays, reworded, because the arrays still depend on matching indexes. Both fields are instance fields, and the anonymous listener reads them through the outer instance, so renaming them in place is enough. I'll rename every use inside the class: allocation, the cursor loop, the adapter and the listener. The fields have package-private access, so I should check that no other class reads `web` or `imageId`, though that seems unlikely.

No behaviour changes. A quick check should still confirm that tapping a row opens `barokisilert` with the name and number of that row, and that the title count stays the same.